The class that runs the new-day check is named TimerRepository. Every place that uses it already treats it as a day checker: the application holds it in a field called dayChecker, and its own documentation calls it the DayChecker. The class stores each task's time for the day that ended, resets the completed times and stops the timer. It is not a repository and it owns no timers. The name misleads anyone reading the dependency graph or the application setup. The class should carry the name that says what it does, in every place that refers to it, with no change in behaviour.

Today the component keeps a timerRepositoryProvider. It is a DoubleCheck-wrapped SwitchingProvider with id 5, and case 5 in the switch returns the result of timerRepository2(). That method builds the object from alarmHelperProvider, archiveRepositoryProvider (the TaskTimerManager), taskRepositoryProvider, a fresh NotificationHelper, a new TimeProvider and the dispatcher. injectJTMApplication2 assigns the result to instance.dayChecker. So the only consumer already calls it a day checker, and the class's KDoc describes the new-day check. The name TimerRepository is simply wrong. I also have no reason to keep the odd "2" suffix on the factory method.

I'll rename the type to DayChecker everywhere it appears. In this component that means the provider field becomes dayCheckerProvider, the factory method becomes dayChecker(), and the case 5 comment and the injection line are updated. The doc comments that mention the old provider name need updating too. That includes the note explaining that the TaskTimerManager built here does not request this provider, which is what keeps the graph free of a cycle. I could keep the field name and change only the type, but then the graph would still say timerRepository in places and the rename would be half done. The switch id 5 and the constructor arguments stay exactly as they are, so scoping and construction order do not change.

Beyond this component, the Kotlin class itself gets renamed. The @Inject field type and import in JTMApplication change, and so do the continuation class's this$0 field, its constructor parameter and its static call to executeDayCheck. Because executeDayCheck is @JvmStatic and is called by name on the class, that call has to point at the new class or the build breaks. I should probably search the rest of the project for other references to TimerRepository, such as tests, other components or string mentions in logs, and update those as well. The comment above the factory still says "built in timerRepository"; I'll read it again and make sure the wording still makes sense after the rename.

Behaviour should be identical. A test should check that the application's injected dayChecker is a single shared instance across calls, since it goes through DoubleCheck. It should also check that a day check on a new day still stores the statistics and resets the times, and that a check on the same day changes nothing. A compile of the whole project is the main guard here.